The fragment code in the app's main screens still casts the result of every findViewById call to a concrete widget type, such as RecyclerView, TextView, Button or ImageView. In the gift fragment these casts are redundant noise. The lookup is generic on the API level in use, so the compiler infers the type from the field. The IDE and lint flag each one as a redundant cast. The goal is to clean these lookups up so the view-binding code reads plainly and the warnings go away, with no change in behaviour. The sibling fragments should get the same cleanup.

In MainGiftFragment.onCreateView I inflate fragment_main_gift and then look up each child view through view.findViewById. Every assignment carries an explicit cast. These are the two RecyclerViews for daily and limited gifts and the two "more" TextViews. The rest are the personal-info widgets: uid, point and coin text, the sign Button, the avatar ImageView and btn_charge. Modern findViewById is declared as a generic method returning T extends View, so the target field's declared type already drives inference. The casts add nothing except warnings.

The fix is simply to drop the cast on each lookup. The runtime check does not go away. The generic return still produces a checked cast at the assignment site, so a mismatched layout type fails the same way as before. For that reason I don't treat this as weakening anything. I considered leaving the casts and suppressing the inspection instead, but that keeps the clutter and hides the warning elsewhere too. I also considered moving to view binding. That is a much larger change touching layouts and build config, and it is not what's being asked.

A few details need care. The mTvFuli and mTvXianshi visibility logic depends on mGifeList.size() <= 2 and mLimitGifeList.size() <= 2. That logic stays as is, including the existing comment that visibility is set only at creation. The stray view.findViewById(R.id.scrollview_gif) call, whose result is unused, isn't part of this cleanup, so I leave it alone. Inference only works when the assignment target has a concrete type, so each field's declared type must match the widget it receives. That is probably already true because the old casts matched.

Other places get the same treatment. MainPersionalFragment has its LinearLayouts, TextViews, Button and ImageView. MainIndexFragment has its RecyclerViews, TabLayout and ViewPager. Its two JzvdStd lookups off layoutManager.getChildAt(...) also drop the cast, since they assign to a typed local. ShopCategory2Fragment casts goodsResult.getList().get(position) to GoodsBean. That cast is redundant if the list is already typed, so I remove it along with the now-unused GoodsBean import. I keep the comment saying position indexes the same list given to the adapter, and drop the part about item type, since the compiler now guarantees it.

There is no behavioural surface to test. The meaningful checks are that the module compiles, lint no longer reports redundant casts in these fragments, and the gift screen still shows its lists with the "more" links behaving as before.